In the lottery `onData` callback, the local names `valuesStrings` and `valuesString` are confusingly close to each other and say nothing about what they hold. Rename them so the callback's parsing of the reply into an angle and a result is easier to read. Behaviour must not change.

The `onData` callback turns the raw bytes into a string named `valuesStrings`. It trims that string, splits it on "=" into an array named `valuesString`, parses element 0 as the integer `degree` and takes element 2 as `result`. The two names differ by a single letter, and neither says which is the whole reply and which is the split fields. A reader has to track them carefully, and it is easy to index the wrong one. I'll call the decoded string `body` and the split array `parts`. Those names match the wording of the comment in the sibling view and describe what each variable is.

This is a pure rename. The parsing, the trim, the "=" separator, the indices used and the existing failure on a reply with fewer than three fields all stay as they are. The same names appear in an equivalent callback in a sibling view, so I'll rename them there too to keep the two consistent. No new test is needed. Existing behaviour such as "90=a=text" yielding 90 and "text" should still hold.